The tournament full-info screen's presenter still depends on the old local tournament models and the old tournament analytics logger. The rest of the tournament screens are moving to the shared tournaments data library and its result models, so this presenter no longer fits the interactor or its view. It needs to run on the shared full-info and game result types and the shared stocks logger, and call the view under its current method names. Users should notice no change: the same entry button, qualifying games, favourites and join dialog.

Today the presenter gets the user's country from `geoInteractor.getGeoIp()` and loads the tournament with `tournamentInteractor.getTournament`. It decides whether the user can enter from `isJoined` and an ACTIVE status. It prefixes `image` with `ServiceModule.baseUrl` and a slash, passes everything to `viewState.showTournament`, maps `games` into `AggregatorGameWrapper`s for `showGames`, and logs through `TournamentLogger.logOpened(title)`. Favourites toggle through `showGame`, and the join result goes to `showResult(isSuccess, message)`. All of this uses `models.TournamentGame` and the old field names: `id`, `name`, `imageUrl` and `flags`.

The cause is that the interactor and view contracts now use the shared library. The full-info call is `getTournamentFullInfo`, which the leaders presenter also uses with `countryCode`. It returns `TournamentFullInfoResult`, whose fields are `isParticipating`, `img`, `name` and `availableGames`. The fragment already implements `showTournamentFullInfo` and reads `img`, `name`, `prizePool` and `dtStartUTC`. So this presenter has to use the same shapes, or the module does not compile.

I'll import `TournamentGameResult` under the alias `TournamentGame`, the same trick the leaders presenter and the fragment use. That keeps the `toGameWrappers()` extension and the local signatures readable without renaming them everywhere. I could write a mapper from the new results back to the old models, but that keeps a dead package alive and splits this screen from its siblings. Renaming at the call sites is the smaller move. The log call becomes `StocksLogger.logTournamentBanner(tournament.name)`, which matches the leaders presenter.

The game mapping needs the most care. The result carries `gameId`, `gameName`, `urlImage` and `ribbons`. The `AggregatorGame` constructor I'm calling now takes `id`, `logoUrl`, `name`, `newGame`, `popular`, `promo` and `hot`, so I use named arguments there. `id` needs `gameId.toLong()`. I still need to check the declared type of `gameId`: if it is a String, a non-numeric value would throw inside the subscribe lambda rather than map cleanly. The ribbon checks keep comparing against `GameFlag.*.value`, so the flag meaning stays the same as long as ribbons use the same string values. That is probably true, but worth a glance. `it.isFavorite` still feeds the wrapper.

Behaviour I must keep: `canEnter` stays true only when the user is not participating and the status is ACTIVE. The image is still built as base URL, a slash, then the relative `img`, so an absolute URL from the server would still get double-prefixed, same as before. The favourite flag is still flipped on the same wrapper only after the server call succeeds, now reported through `updateFavouriteGame`. The join dialog still treats only `PARTICIPATE_ACCEPTED` as success and turns a null message into an empty string. The only change there is that the call is now `showParticipateDialog` with the argument renamed from `isSuccess` to `success`. The view interface already declares these four method names, so the fragment and presenter agree.

A test should fix these points. With a stubbed interactor, `canEnter` is false when participating or when the status is not ACTIVE, and true otherwise. The image passed to the view is the base URL plus "/" plus `img`. Each ribbon value maps to its matching boolean, and `gameId` becomes the wrapper's `id`. `showQualifyGames` receives every available game. The analytics call gets the tournament name. The participate dialog reports success only for the accepted status, with an empty message when the response message is null.